The demo's own launcher entry crashes when it starts in a fresh process. The dashboard reads shared runtime, preference, localization and vibration state that only the main screen sets up. When the main screen has never run, that state is missing. The demo should open cold, run its route and stop normally.

ActivityDemoOpenTrack.onCreate takes its shared state from the static fields of ActivityMainPNGs_2, and its doc comment says plainly that those fields must already be set, because m_RunTimeInfo is dereferenced at once. That assumption breaks when the demo's launcher entry starts a new process. ActivityMainPNGs_2 has not run, so m_RunTimeInfo and its siblings are null, and the demo fails before the dashboard comes up.

I will guard on m_RunTimeInfo being null. When it is, I create C_RunTimeInfo, C_PersistentInfo (and call loadPreferences), C_Localizer and C_Vibration with this activity as context. I do this before setContentView, since the views probably read them while being built. I am keeping the fields on ActivityMainPNGs_2 instead of adding a separate holder so that both screens keep sharing the same objects. I also need to check that this order matches what ActivityMainPNGs_2 does itself. Using m_RunTimeInfo as the sentinel assumes the four fields are always set together. In the warm path, where the main screen ran first, nothing changes. The doc comment needs updating to match. The test should null all four fields after the app starts, open the demo, start the route, confirm route pixels get drawn, then tap stop and check that the activity is finishing.